Several factory-style methods in the Baidu map middleware, such as addPolygon, addCircle, addPolyline and getProjection, create a wrapper object, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise when reading the code. The same pattern shows up in the Google map adapter, the logging helper, the config utility and the coordinate and location converters. These methods should return the new object directly. Behaviour must stay exactly as it is.

In this class, each overlay method builds Baidu options through a converter, hands them to map.addOverlay, casts the result, and wraps it in a Baidu-specific wrapper such as BaiduPolygon, BaiduCircle or BaiduPolyline. It then builds the middleware object (Polygon, Circle, Polyline) into a temporary and returns that temporary. The projection getter does the same with BaiduProjection and Projection, after an early null return. The temporaries are never read again and never changed. They exist only to be returned, which is why the "local variable is redundant" inspection flags them.

The fix is to return the constructor expression directly. I considered removing the intermediate wrapper locals too, for example by nesting new BaiduPolygon inside new Polygon. I'll keep them. They name the adapter layer, and folding them in would make long nested expressions for no real gain. So only the final temporary goes. The early return of null in the projection method stays as it is. Evaluation order, casts and return types are the same, so no caller can see a difference.

The same cleanup belongs in the other places that have this pattern: the Google marker factory, WLog's message builder, ConfUtil's meta-data lookup, the CoordTrans conversions, and both location-configuration converters. Those keep their existing null checks and their existing exception behaviour. No new tests are needed. The existing overlay and projection tests should keep passing, still checking that each call returns a non-null wrapper around the created native overlay, and that the projection call still returns null in the case that already triggers the early return.